GeoLocationsUtilTest loads its city data once, but another Robolectric test that started the app earlier in the same JVM may already have filled the city trees, as its process did. The test should start from empty trees, as a fresh process on a phone would, so its results don't depend on test order.

Today setUp calls GeoLocationsUtil.setup once, guarded by citiesLoaded. Robolectric keeps static state across the tests in one JVM. So if an app was started by an earlier test class, the GeoLocationsUtil city trees (citiesCanHighRez, citiesUsa5000 and the rest) are already filled, and probably built as well. Loading into them again either fails on an STRtree that has already been built or mixes in leftover entries. The fix is to end that earlier process first, the way the VtApplication tests now do after each test. The shared AppHost.endProcess closes the database singleton and now also resets each tree's root, built flag and itemBoundables. I reuse that helper instead of writing a second reset inside this test.

The call goes inside the citiesLoaded guard. That way it runs only before this class's one load and never wipes the trees between this class's own tests. Calling it when no app has run is harmless, since it copes with a null database INSTANCE. A test should run this class after an app-starting test in the same JVM and still get correct city lookups.